The click listeners for the channel bottom menu and the tables list use clumsy parameter and local names that just repeat their type behind a "param" or "local" prefix. Rename them to short, meaningful names so the listeners read clearly. Behavior must not change.

In BottomMenuClickListener the constructor takes paramChannelSubBottomMenuFragmentLogic and stores it in logic. onClick takes paramView, which it never reads. These names add length and no meaning. The related listeners TooltipButtonListener, FindASitClickListener and BackButtonListener follow the same pattern, and BackButtonListener also has a localBaseActivity local. I will rename them together so the listener classes stay consistent: fragmentLogic or fragment for the constructor argument, views for the tooltip views, activity for the local, and view for the onClick argument.

This is a pure rename of parameters and locals. Fields, method signatures as callers see them, and bodies stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. I still need to check that no new name shadows a field it should not. Here logic and owner keep distinct names, so assignments still reach the fields. No new test logic is needed, but the existing click-behavior tests, if any, should still pass.